Our entity classes import Gson's SerializedName under the alias JsonKey, and every field annotation uses that alias. The alias adds nothing and makes the code harder to follow. A reader can't tell which library maps the JSON keys without checking the imports, grep and IDE searches for SerializedName find only the import line in these classes and none of the field annotations, and the alias sits uneasily beside files that use the real name. I want every entity, the widget model among them, to use the annotation under its own name. Serialization behaviour must not change: each JSON key, alternate name and annotation target stays exactly as it is.

Right now this file imports com.google.gson.annotations.SerializedName under the name JsonKey. Every constructor property in Widget and its nested types carries that alias with the JSON key as its argument: Details, Section, the section-level Action, Data, Contact, SocialMedia, Input, Option, DateTime and the details-level Action. Gson only sees the real annotation, so the alias is purely a source-level rename. It does nothing at runtime, but it hides the library from anyone reading the class.

The fix is mechanical. I drop the "as JsonKey" from the import and rewrite each @JsonKey(...) as @SerializedName(...) with the same string. I could leave the alias in place, or make a project-wide typealias or annotation of our own called JsonKey. A typealias for an annotation would still need explaining and still dodge searches. A custom annotation would need its own Gson handling, for example a FieldNamingStrategy, and that is far more risk than the problem is worth. Using Gson's name directly is the least surprising choice.

I have to watch the edge cases, because a slip here changes what gets parsed. Every key string has to survive character for character. That matters most where the Kotlin name and the JSON key differ: responseId reads response_id, dataJsonElement reads data, companyName reads company, noDataText reads nodata_text, and the alexa_rank_* fields differ too. Use-site targets must survive as well. In other files, like Configurations, the annotations are written as @field:JsonKey, and they need to become @field:SerializedName with the target kept. In this file the annotations have no explicit target, so I leave them that way rather than add @field here. That would be a behavioural tweak beyond the scope of a rename. Named arguments also carry over unchanged in the transcript message FileData, such as value = "dimensions" with alternate = ["dim"], and value = "id" with alternate = ["fileId"].

Default values, nullability, the @Keep annotations, the Serializable supertypes and the private modifier on dataJsonElement all stay as they are. The nested types keep the same names, so both Action classes stay distinct and Input.Option still resolves from Details.options.

Beyond this file, the same alias appears in the Clearbit visitor-history entity, TranscriptMessage, WidgetMeta and Configurations, and probably in more files. Once they're converted, I'll search the whole project for "as JsonKey" and for any stray @JsonKey use, so that nothing fails to compile against a missing import. I'd also check whether any ProGuard or R8 keep rules or lint configuration mention the alias. Keep rules work on the real annotation class, so they are probably fine.

A test should pin down the mapping itself. I'd deserialize a sample widget payload that has response_id, details with nested sections, data as both an object and an array, inputs with options, and logo_url. Then I'd assert that each Kotlin property is filled from the right key, paying special attention to renamed properties like responseId, companyName and noDataText. Serializing back should produce the same key names. For FileData, a case using the alternate keys dim, fileId and file_ext would confirm the alternates still apply. Beyond that, a clean compile of the module is the main proof that the rename is complete.